Benimaru never draws or puts away his sword in combat. The brain task meant to handle this does nothing when it starts. He should draw the blade when the fight warrants it: a strong target, heavy damage taken, or a long fight. He should sheathe it when he no longer has the energy for it, or some time after combat ends. This makes him behave like Shion.

Right now the sword task's `start(BenimaruEntity)` is empty, so the UNSHEATHE and SHEATHE misc animations never get triggered from behaviour. I'm following the pattern Shion uses. I fetch the target through `BrainUtils.getTargetOfEntity`. A `sheatheCooldown` counts down on every start and resets to 20 while a live target exists. A `combatTime` counter goes up on each start that has a target. With a live target, I do nothing if a misc animation is already playing. Otherwise I draw the sword if Benimaru has more than 30,000 max EP and one of these holds: the target is also above 30,000, `damageTaken` has reached min(20% of max health, 100), or `combatTime` has reached 400. I sheathe if his max EP drops below 30,000.

Without a target, the sheathe happens only when the cooldown has run out and a 10% random roll succeeds. That way it doesn't snap shut the moment the target is lost. Once the cooldown reaches zero, `combatTime` resets. A test should check that he draws against a high-EP target, does not draw below the EP threshold, and sheathes eventually after combat ends.